Several Robolectric test classes each define their own identical helpers: one that follows an activity to the next one it started, and one that reads a TextView's text. The copies are already drifting apart. They belong in the shared test base, so every test follows one definition.

LogisticsTest has its own private static next(from, type). It takes the next started intent from the activity's shadow, asserts that the intent's component class name matches, and then builds and sets up that activity with Robolectric. OrderPayTest and WalletTest hold the same method. OrdersTest, ProfileTest, OrderPayTest and WalletTest each also define a private text helper. I plan to put one protected static next and a text overload pair, for View and for Activity, in AppTestBase. Every subclass then drops its copy and calls the inherited one. LogisticsTest keeps no other use of shadowOf in the parts I change, so that static import can go. Its other callers of next need no edits, because the signature stays the same.

There is one edge case. CityTest's private text(View, int) returns an empty string for a view that is not visible. If it kept that name, it would not compile, because a private static method cannot hide the protected static one in the base. I will rename it to shown so the different behaviour is plain. Imports such as TextView, Intent and Activity become unused in several files and have to be trimmed. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave as the copies did.